When I pick a date in 农历 mode in the date picker, the calendar jumps to the wrong place. This happens from the month title of 道历, 佛历 and the basic calendar, and from the other-time field in 时间起卦. A plain lunar pick such as 正月初一 is treated as if it were a solar date and converted the wrong way. A leap-month pick such as 闰六月初六 lands on the ordinary month. A lunar pick should open the solar month it falls in and select that day, with the matching lunar day shown. Tests should hold this in place on each of these pages.

The date picker's reply hands a lunar pick to the shared conversion in AppUtils, convertLunarDate (with convertDate as a thin alias). Today that method reads its boolean as "the input is lunar". When the boolean is true it calls lunarToSolar with leap hard-coded to false. When it is false it runs solarToLunar and joins the parts into "y-m-d". The pickers' replies, as I read them, pass their leap flag in that slot. So an ordinary lunar pick, with leap false, goes down the solar-to-lunar branch and comes back as a lunar date that is then shown as if it were solar. A leap-month pick does get converted to solar, but the leap-month information is dropped. Both results are wrong, and every page that uses the picker shares the fault.

The direct fix is to make the boolean mean what the callers already mean by it. convertLunarDate becomes simply lunarToSolar(date, leap), and convertDate does the same. I prefer this to changing each caller to pass an "is lunar" flag. The callers are spread over several pages and already hold the leap flag. The solar-to-lunar branch also seems to serve none of these replies, since a solar pick needs no conversion. I still need to check every other caller of convertLunarDate and convertDate to make sure none relies on the old solar-to-lunar direction, because that direction disappears with this fix.

What matters most now is pinning the behaviour on each page. In the test class for the calendar pages I want one shared helper that drives the picker a tap has just opened. It takes the latest dialog, taps the word 农历 on R.id.btn2, and turns the year wheel to year minus 1600 and the month wheel to month minus 1. It ticks 闰月 on R.id.cb when the month is leap, turns the day wheel to day minus 1, taps 确定, and then idles the main looper. I make it public static so that the basic-calendar test and the 六爻 test can reuse it rather than copy the wheel offsets.

For expected values I compute from Lunar.fromYmd(...).getSolar() instead of hard-coding solar dates, so the tests follow the library's conversion. On 道历 the check is that a 正月初一 pick changes the title to the solar year and month. I also wait until nongliText reads 正月初一, because the day selection settles after the page turn.

On 佛历 I loop over two cases, 2026 正月初一 and 2025 闰六月初六, which I pass as a negative month. The leap case is the one that was silently shifted before. For each case I check the tvTime title, wait for tvTitleTime to show the full solar day, and check that nongliText reads 农历 plus the month and the day in Chinese. In the 六爻 time rows I run the same two picks and parse the year, month and day out of the field before comparing them as integers, because the field may zero-pad them. The basic calendar gets one 正月初一 check of its title and tvNongli2.

One edge case is that the leap tick must come after the month wheel is set. The checkbox probably only applies to a month that has a leap month in that year, so the helper sets the month first. The 六爻 and 梅花 casting-mode tests also get the phone-size qualifier. That is probably so their time rows lay out tall enough to tap in Robolectric, and it is worth confirming on those pages.